The gallery activity classes are hard to read and maintain because many locals and parameters have names that say nothing: a photo index called `i`, a cursor called `ca`, a page fragment called `govf`, and a caption flag called `force` that does not describe what the flag controls. Anyone changing export, wallpaper or caption code has to trace each name back to its origin. I want these names to describe what they hold, consistently across the gallery activities, with no change in behaviour, so the code can be reviewed and changed safely.

This class exports a gallery photo from assets to a file, registers it with MediaStore to set it as wallpaper, and keeps a pager of `PhotoViewerFragment` pages whose captions can be toggled. Much of that works through short or unclear names. `exportPhotoToFile` takes `int i`, which is the pager position passed to `getPhotoPath`. `getItem(int i)` indexes the paths, titles and captions arrays with `i`. The wallpaper path queries MediaStore into a cursor named `ca`. Both the caption-toggling loop and `instantiateItem` call the fragment `govf`. None of these names tells a reader what the value is.

The most misleading name is the third parameter of `refreshFragment`, called `force`, which is passed straight through as the second argument of `setCaptionVisible`. The caption-toggling code calls `refreshFragment(currentPos, ..., true)` for the visible page and `setCaptionVisible(captionsVisible, false)` for the other cached pages. The distinction is whether the change is shown with a transition on the page the user is looking at, so `animate` fits better than `force`. Before renaming it, I still need to check the parameter name and behaviour in the `setCaptionVisible` declaration in `PhotoViewerFragment`. If it doesn't animate there, I should choose a different name. The nearby comment still says the other pages are "updated without forcing". I can leave it or reword it, but it should not contradict the new name.

I am renaming, not restructuring. The code has obvious cleanup targets: `assetPath != ""` compares by reference, `fragmentReferences` uses raw `WeakReference` casts, and the cursor is closed by hand rather than in a finally block. Fixing any of these would change behaviour or at least make the review harder, and the goal is a change a reviewer can verify as purely mechanical. Every renamed identifier here is a parameter or a local, so nothing outside its method can refer to it, and the override signatures of `getItem` and `instantiateItem` keep the same types. The loop counter `i` in the caption loop stays, because it is a normal loop index and is used as the `fragmentReferences` key.

The edge cases are all about the rename being complete. In `exportPhotoToFile`, every use of the old `i` has to become `position`, or the build breaks. The more dangerous case is a new name that shadows something. I should check that `position`, `fragment` and `cursor` do not hide a field of the activity or the adapter that these methods also read. In `getItem`, the local `mFragment` and the new parameter `position` must not collide. The bounds check in `refreshFragment`, `position >= 0` and `position < pagerAdapter.getCount()`, is untouched.

The other gallery activities have the same problems in their own forms, such as `stub`, `extToken`, `link`, `s2` and `flag`. They need the same treatment so the names match across the project: `position` for the pager index, `forWallpaper` for the export mode, and a descriptive name for the fragment and the file name. I will keep the vocabulary consistent with what I choose here. In at least one of them, the cleanup also inlines a temporary or replaces a reused string with a literal `""`. Those spots need a closer look, because `s2` is reassigned later in that method.

Because nothing should change at runtime, there is little new for a test to cover. The project must compile, and any existing behaviour must hold. Exporting a photo at a given position should still copy the matching asset. Setting a wallpaper should still reuse an existing MediaStore row when the file's path is already indexed. Toggling captions should still update the current page through `refreshFragment` and the other cached pages directly. A quick manual pass through save, set-as-wallpaper and caption toggle in each gallery is the practical check.